SemanticVersion.parse does not parse real version strings. The regex it matches against is empty, the "v"/"V" prefix check tests empty strings, and pre-release identifiers are split with no separator. So "1.2.3", "v1.2", "1.0.0-beta.1+build" and similar inputs fail to parse, and pre-release ordering is wrong. Version parsing and comparison should follow semantic-version rules so that version checks work.

Right now PATTERN is an empty regex, so matchEntire only succeeds on an empty string. Even then groupValues[1] does not exist. The prefix check uses startsWith(""), which is always true, so the first character is always stripped. The pre-release split, in both parse and the comparator, passes an empty char array, which does not split on the dot. The intent is clear from the surrounding code: groups 1–3 are major, minor and an optional patch that defaults to "0", group 4 is an optional pre-release, and build metadata is dropped with substringBefore('+').

I'll write the regex to match exactly that shape. The pre-release part allows alphanumerics, dots and hyphens. I'll strip only a leading "v" or "V", and split pre-release identifiers on '.'. I'm keeping the per-identifier empty check so that "1.0.0-a..b" is rejected. Another place in the project shows the same kind of empty-separator split and empty removePrefix arguments, so it probably needs the same repair. Tests should cover "v1.2" becoming 1.2.0, build metadata being ignored, an empty identifier returning null, a release ordering above its pre-release, and dot-separated identifiers comparing element by element.